The reply list on the comment detail screen misbehaves when loading goes wrong or the list is refreshed. A failed "load more" looks finished, with no way to retry. A failed check shows nothing useful. Finishing a refresh during a load can mark the list as having no more data. After a pull-to-refresh, the next "load more" asks for the wrong page. The empty-state tip should also depend on what the list actually shows. Paging and error feedback should stay correct across refreshes and failures.

Several paging paths here drift apart. In the `-1, -99` error branch of the handler, a failed load-more rolls `pageId` back and then calls `loadMoreComplete()`. That makes the adapter look like it finished normally, so the user gets no failure footer and no retry. It should call `loadMoreFail()`. `finishRefresh()` has the opposite problem: if the adapter is still loading, it calls `loadMoreEnd()`. That flags the list as exhausted even when more pages may exist. `loadMoreComplete()` is the right reset there.

`checkFail()` posts `sendEmptyMessage(-1)`, which puts -1 in `what` and leaves `arg1` at 0. The error branch and the tip code read the status from `msg.arg1`, so this failure probably never reaches the `-1` handling. I want it sent as a message with `arg1 = -1`, which makes it look like every other error result. The `when` target and the handler's `what` dispatch still need a look to confirm that `what = 0` is the right route.

On refresh, `onRefresh` calls `getData(true, 1)` but leaves `pageId` where it was. After a few load-mores and then a refresh, the next load-more skips pages. The fix is to reset `pageId` to 1 in `onRefresh`, and the comment above the rollback needs updating to say so. Last, the empty-state tip checks `commentList!!.size == 0`. What the user sees is the adapter's data, and `commentList` may not match it. I'll check `mRvAdapter`'s data instead, treating a null adapter as empty. Tests should cover four things: refresh, then load-more requests page 2; a failed load-more leaves the adapter in the fail state with `pageId` restored; `checkFail` reaches the error branch; and the tip is chosen from the adapter's contents.